The audio playback tests leave two things uncovered. Nothing checks that the sleep timer actually pauses the chapter that is playing when it runs out, or that the countdown is cleared afterwards. The player-screen test is also fragile. Each test gets a fresh application, but the controller's media-button registration survives from an earlier test. The screen is opened only after playback has started. The chapter file is so short that playback may finish while the screen is still being checked. The suite should cover the sleep timer and give each test a clean, long-running playback.

`PlayController` is a process-wide singleton obtained through `getInstance()`, and it registers its media-button receiver once, on the application. Under Robolectric every test gets a new application, so after the first test the controller still holds a `mediaButtonReceiver` bound to a previous application. Its `registerMediaButtonReceiver` step never runs again for the current one. Any test that depends on that receiver, directly or through the player screen, is then running against stale state, and the result depends on test order.

I could add a reset hook to `PlayController` for tests. I would rather leave production code alone for now. In `setUp` I reach in by reflection: clear the `mediaButtonReceiver` field, then invoke the private `registerMediaButtonReceiver` so it registers on this test's application. `setUp` then has to declare `throws Exception`. The downside is that renaming either member breaks the test at runtime rather than at compile time, which I accept. I add a comment explaining why this step exists.

The playlist helper writes a file of `BYTES` zero bytes to the download path for on-disk chapters, but it never tells the bean where that file is. I record the path in `bean.mFilePath`. Tests can then lengthen the file with a `RandomAccessFile` to 8000 × 600 bytes, which the tests treat as about ten minutes. That keeps the chapter playing while the screen is built and clicked, or while a sleep timer counts down, so the chapter ending never gets mistaken for a pause.

In the player-screen test I build `ClubPlayerActivity` first and only then call `controller.play(...)` and idle. The screen probably subscribes to play-state updates when it is created. Starting playback afterwards exercises the update path, rather than relying on whatever the screen reads at creation. I also give the "Pause" assertion a message containing the recorded events. If the button label is wrong, the failure will show which state transitions actually happened.

The new test plays the long chapter, starts `ClockManager`'s clock for 3000 and advances time in two steps. After 2000 the play state must still be 3, which is the playing state in this test's terms. After another 1500, past the 3000 mark, it must be 4, probably paused, and `getClockingTime()` must be back to 0. The step before expiry makes sure the timer does not pause early. The step after expiry pins down both the pause and the reset of the countdown. One thing still needs a look: whether `ClockManager`, as another singleton, carries state between tests the way the controller does.